The list adapters look up their row views through `R.ViewId` (either imported as `R.ViewId` or written as `R.ViewId.x`) when they should use the standard generated `R.id` constants. Every adapter should reference its row views through `R.id` in the ordinary Android way, so the code reads conventionally and matches the generated resource class. Row behaviour must stay exactly as it is.

In this adapter, `convert` looks up `tvTopMsg`, `tvContent` and `tvSend` through `ViewId`, which is imported as `com.renrerix.xapocalypse.R.ViewId`. Sibling adapters do the same: `SpecimenScanning2Adapter`, `TaskDetailsAdapter`, `SpecimenScanningAdapter`, `TakeMedicineAdapter` and `StaffSchedulingAdapter` import it, and `SelectPatrolFormAdapter` writes `R.ViewId.tvNameStr` inline. Android generates view IDs in the `R.id` class, so the plan is to point every lookup at `R.id.<name>` with the same field names and drop the `ViewId` import. I don't want to add a local alias or wrapper, because that would just keep the odd name alive. The other `R` uses, `R.drawable`, `R.mipmap` and `R.color`, already follow the normal form and stay as they are.

This is a rename only. The colour matching, background fallback in the catch block, and the click callback passing `data.getId()` keep their current logic. Other adapters in the project probably use the same pattern, so I'll search for every `ViewId` reference and fix them together. Each ID named must also exist in its row layout. A build that compiles catches any name I miss. A simple adapter test binding one row could confirm that `tvTopMsg` shows the title and that clicking `tvSend` reports the row's id.